The view-binder for PublisherActivity, like the binders for several other screens, is written against the project-local types `jj` and `jo` and calls a method named `a` for both view lookup and casting. Because of this it does not match the standard ButterKnife internal contract, and nobody can tell what each call does. The binder should implement ButterKnife's `ViewBinder` with its `bind(Finder, …)` entry point and keep the same view-binding behaviour.

Today PublisherActivity$$ViewBinder implements `jo<T>` and overrides `a(jj finder, T target, Object source)`. Inside, `finder.a` is called twice per field. The first call takes the source and returns a `View`; the second takes that view and returns the cast result for `mRefreshLayout`, `mListView` and `mTiploading`. The two overloads share one name, so reading it you cannot tell a required lookup from a cast. The class also depends on `com.norvalia.ehome.app.jj`/`jo` rather than on ButterKnife's own `butterknife.internal.Finder` and `ViewBinder`, which the rest of the ButterKnife machinery (`Unbinder` is already imported from there) presumably expects. I am renaming rather than wrapping because an adapter layer would keep the unclear names around.

I'll switch the imports and the implemented interface, rename the override to `bind`, and map the first `a` to `findRequiredView` and the second to `castView`. The ids, field names and description strings stay identical, and so does the `createBindings(target)` holder and its return. The same mapping has to happen in the sibling binders (InterestedPersonActivity, MainDiscoverPageFragment, MallServiceActivity and others). Where a click listener uses `ji`, it probably maps to `DebouncingOnClickListener`. Whatever calls `jo.a` still needs a look, so it calls `bind` instead and nothing still refers to `jj`/`jo`. A test should inflate the layout, bind, and check that all three fields are non-null with the right types. It should also check that a missing id still fails with the field description in the message.